In the transfer-accounts search screen, the search text is held in a variable and a parameter that are both named `getdata`. That is the same name as the method that runs the search, so reading `getdata(getdata)` is confusing. Rename them so the code reads clearly as "search for this keyword", with no change in behaviour, in line with the cleanup of naming in the other activities.

Right now `getdata(String getdata)` takes the search text in a parameter that shadows the method's own name. The parameter is passed on as the "String" entry of the `WebServicesMap`, after the page and the page size of 20, and the request goes out through `setData(..., "getSearchUser")`. In `onEditorAction`, a local `getdata` is read from `ta_entry`. It is checked with `StrUtils.isNotNull`, then `page` is reset to 0 and `getdata(getdata)` is called. Java allows all of this, but a reader has to stop and work out which `getdata` is which. The Javadoc `@param` also names that confusing identifier.

I'm renaming the parameter, the local and the Javadoc tag to `keyword`. I'm keeping the method name `getdata`, because other code probably calls it and renaming it would spread the change. Behaviour stays exactly the same: the same map entries in the same order, the same method name, and the same check for empty input. No test is really needed beyond confirming that the code compiles and that a search still sends the typed text.